In ErrorUtil, the console error reporters for weather and block-explode events put the world name into a one-off local variable and then read it back exactly once. The other reporters probably read it inline. I want these two methods to read the world name directly where the message is built, so the class is consistent and shorter. The console output must stay exactly the same.

Right now onErrorWeather reads e.getWorld().getName() into a local String called world, and onErrorBlockExplode reads e.getBlock().getLocation().getWorld().getName() into its own local. Each method uses that local only once, in the "§cWorld Name: " line. The variable adds nothing: it makes no second read and does no checking. So I will fold the call straight into the string concatenation and delete the declaration along with the blank line after it. I will keep the two different access paths as they are. The weather event gives its world directly, while the explode event reaches it through the block's location, and I don't want to change which world gets reported.

This is purely a refactor. The evaluation order and the null behaviour change slightly: if getWorld() returned null, it would now throw after the first two banner lines are sent rather than before any output. The banner lines, the event name and the "lacks the option" text stay byte-for-byte identical. No callers change, because the signatures stay the same. A test should only need to check that, for a mocked event, the sequence of console messages matches what it was before, including the world-name line.